Listing a connector whose jar has no manifest fails, because the code assumes a manifest always exists. Listing should still work: a manifest-less jar should just report absent values, as missing attributes already do. Each jar opened for this should also be closed afterwards rather than left open.

Right now the lister builds a JarFile from the connector's location, calls getManifest on it, and then calls getMainAttributes on the result. JarFile.getManifest returns null when the jar has no manifest, so that call throws a NullPointerException and the whole listing fails over one bad connector. The JarFile is also never closed, so each listing leaves a file handle open until garbage collection.

I will open the jar in a try-with-resources block, keep only the Manifest, and fall back to an empty Attributes when the manifest is null. That way the code that copies the attributes into the "rsb" item stays as it is. Every getValue then returns null, and Keywords becomes "", the same as when single attributes are missing. I prefer this to skipping the connector or raising an error, because absent values are already handled. A test should list a jar that has no manifest and expect null fields plus an empty Keywords. If possible, it should also check that the jar file is released afterwards.